When I search the news, find a video and tap it, the video details screen opens without knowing which video was picked, so the title of the chosen video never appears. Tapping a found video should open the details screen for that video and show it under its own title, the same way articles open with their own details.

In the search screen's item click handling, a result whose isUrl is "0" goes to NewsDetailActivity.start with the bean's id. A result whose isUrl is "2" just calls startActivity with a bare Intent for VideoDetailsActivity. Nothing about the tapped bean travels with it, so the details screen has nothing to show the selected video's title. The Kotlin NewsSearchActivity has the same gap: it builds the Intent for VideoDetailsActivity from only the activity and the class, and passes nothing of the clicked info. The fix is to put the clicked bean on the Intent as an extra in both search activities. I'd rather hand over the whole bean than only an id, because the title is already in it and no second lookup is needed. The extra key has to match what VideoDetailsActivity reads. I plan "newsbean" on the Java side and "newsBean" on the Kotlin side, and since the two differ I still need to check the reading code against both.

The test should follow what a user does. It searches for 候鸟 with the search IME action and waits for the row 视频：候鸟迁徙季 in second_list_view. It clicks that row through performItemClick with its real position and id. It then takes the next started activity from the search screen's shadow and builds VideoDetailsActivity from that exact Intent, so the extra really goes through. Finally it waits until the title text appears on the details screen. A bare Intent would fail that last wait.